Many methods in the card editor fragment take parameters called str, z or i, and a few locals have the same kind of name. Readers cannot tell from the signature what a String, boolean or int stands for: an image path, a font path, a toast message, a shadow toggle, a colour. Some comments even refer to these names ("the shadow state is already z"). The editor should read clearly, with parameter and local names and their comments saying what each value means. Behaviour must not change at all, since this is a readability cleanup.

The card editor fragment takes many values under names that say nothing. loadImageInto takes a String str that is an image path. setStickerShadowEnabled and toggleTextShadow take a boolean z that is the wanted shadow state. applyStrokeColor takes an int i that is a colour. showToast takes the message as str. setLoading takes z and stores it in needsRefresh. applyStickerFont takes a position i and a font path str. The code runs fine. The problem is only that anyone reading these methods has to trace each call to learn what the argument is. Some comments make it worse by naming the opaque variable, for example "the shadow state is already z" and "If the copy fails, str keeps the original path".

My plan is to rename, and only to rename. Each name should describe the role the value plays inside the method. That gives path in loadImageInto, sourcePath in processAndLoadImage, shadowEnabled and showShadow for the two shadow toggles, color in applyStrokeColor, message in showToast, loading in setLoading, and url or iconUrl for the sticker loaders. In the font method, position and fontPath match how setTypeface and the brand-font comparisons use them. Locals get the same treatment. The filter name read from EditorConstants.fontName becomes filterName. The sample-image prefix becomes prefix. I leave the switch on EditorConstants.fontName itself alone, because the null check before it is what protects it, and I am not changing control flow. A few boolean parameters whose meaning I cannot pin down from their use stay as they are, in applyImageUrl and applyImageToSticker. A guessed name would mislead more than z does.

I could restructure along the way, for instance by folding the two near-identical copy branches in processAndLoadImage together. I won't, because mixing a refactor into a rename makes the change harder to check. A pure rename can be verified by eye.

processAndLoadImage needs the most care. It reassigns its parameter in several places: after a successful copy, after reusing a same-size existing file, and after copying under a time-stamped unique name. At the end it assigns the result to imagePath. Every one of those reads and writes has to move to sourcePath. If a single copyFile call or assignment kept the old name, the code would not compile, or imagePath would get the wrong path. The accompanying comments should use the new names too.

onPageEvent and applyStickerFont are overrides. In Java, parameter names are not part of the signature, so renaming them cannot break overriding or callers. The same holds for the public methods. Sibling classes, including the sticker search fragment, the editor host fragment and a task runnable, are getting the same treatment, with names like page, hasNextPage, option, kind, index and sizeScale. Since nothing outside a method body can see a parameter name, no other code has to change for this file to compile.

Because behaviour should be identical, tests should hold existing behaviour in place rather than check anything new. Useful checks are these. processAndLoadImage should still end with the copied or reused path, and should still set invalidImage for a non-jpg, png or jpeg extension. setStickerShadowEnabled should stay a no-op when the current sticker already has the requested shadow state. setLoading should set needsRefresh before it calls onChildLoading. loadImageInto should still ignore a null or empty path. A clean compile and those unchanged outcomes are enough to show the rename is sound.